In the news collection fragment, the login check reads the stored user ID into a variable named `loginType`. The name misleads anyone reading or maintaining the check. The variable should be named for what it holds, and the check's behavior should stay exactly the same.

Before sending a request, the fragment reads two values from SharePrefsUtils under the "user" store: "token" and "userId". If either one is empty according to StringUtils.isEmpty, it opens LoginActivity, finishes the host activity, and sends nothing. The comment above the check already says both token and userId must be non-empty. The code, though, puts the userId value into a local called loginType, so it suggests an account-type check that does not exist. That mismatch invites someone to "fix" it by reading a different preference key.

The fix is just to rename the local to userId and update the one place that uses it, in the isEmpty condition. I keep the preference key, the default empty string and the redirect flow unchanged, so behavior is identical. No other code refers to this local. There is nothing new for a test to pin down beyond the existing rule: if either value is empty, the login screen opens and no request is sent.